The view-model constructors check their injected dependencies for null through an unclearly named helper, `w9.k_2.f`, which takes the parameter name first and the value second. This is hard to read and unlike the usual Kotlin runtime convention. The checks should use the standard Kotlin null-parameter check so the intent is obvious and the code is consistent across the app.

`SolarDataViewModel`'s constructor passes each of its four dependencies to `k_2.f` with the parameter name before any field is set. The dependencies are `aggregateDataRepository`, `settingsRepository`, `network` and `analytics`. The name `k_2.f` says nothing about what it does, and its argument order is name first, then value. I want these calls on `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which takes the value first and then the name. I'll also replace the `w9.k_2` import with `kotlin.jvm.internal.Intrinsics`, and update the comment above the checks to match.

I'm not adding a local wrapper, because the standard call already exists and reads clearly. The easy mistake here is the swapped argument order, so I have to put the value first in every call and keep each name string exactly as it is. The same swap belongs in the other view models and helpers that call `k_2.f`, including places where the name string differs from the Java variable name, such as "network" for `networkMonitor`. I'll also check whether anything else still uses `k_2`. A test should construct `SolarDataViewModel` with a null for each dependency in turn and expect the exception message to name that parameter.